Crashes need to end up in the application log file. When monitoring is allowed, a run already writes its log lines and sent/received frames to disk, but nothing checks that an uncaught exception on a worker thread is recorded too. Without that record, field crashes leave nothing behind to diagnose. The thread name and the exception should appear in the main log.

The logs test turns on the sent/received data log preference, closes Log and runs a server exchange. It then polls with host.waitUntil, flushing Log and both DataUsageLog buffers, until CMSMobile.log holds the startup line and the send and receive files hold the expected frame content. Crash logging has no test. Some uncaught-exception handling probably exists and should write a line like "Thread: <name>, Exception: <throwable>" into the main log, but that still needs a look. One risk is on the logcat side. Log.e and its siblings pass the message straight to android.util.Log, and logcat rejects a null message. A handler that logs a throwable's message, which is often null, could fail inside itself. So each level method should pass String.valueOf(s) to logcat, while the file append stays as it is.

In the test I start a thread named "meter" that throws an IllegalStateException("meter jammed"), then join it so the crash has happened before polling starts. Inside the existing wait loop I require CMSMobile.log to contain "Thread: meter, Exception: java.lang.IllegalStateException: meter jammed". The repeated flush covers any delay in writing. The test name should now mention crashes.